Several classes declare lazily initialized values with homegrown types such as `LazyValue` and `ChildSerializer`, even though the code already uses the Kotlin standard `LazyKt.lazy`. The declared types should match what is actually produced, so the code type-checks and builds consistently across files.

In this serializer, `deserialize` reads `YearMonthFormats.isoFormat` into a local typed as `LazyValue`, calls `getValue()` on it, and casts the result to `DateTimeFormatBase`. Elsewhere the same idea is spelled several ways. There are `LazyValue` fields built with `new LazyValue(...)`, `ChildSerializer[]` arrays filled from `LazyKt.lazy(...)`, and calls to `LazyValues.lazy`. A `ChildSerializer` array holding `LazyKt.lazy` results is probably mistyped, and the custom wrapper duplicates what `kotlin.Lazy` already offers. I'm settling on `kotlin.Lazy` everywhere and creating instances with `LazyKt.lazy`, because the standard-library path is already in use in several places and keeping a parallel wrapper invites more mismatches.

Here I only retype the local to `kotlin.Lazy` and add the import. The `getValue()` call and the cast stay the same, so behavior should not change. That holds only if `YearMonthFormats.isoFormat` is itself declared as `Lazy`, which I still need to confirm. Every other reader of these fields has to be updated together, including the `TaggedCallback` cast and the `PipController` fields. A test should decode an ISO year-month string and check that the value comes back intact.